The LoginManager methods that refresh the sign and log out are named refreshSign2 and logout2. The "2" suffix is confusing. Callers should use plain refreshSign and logout names, with the same behaviour, so the public API reads naturally.

Right now LoginManager exposes refreshSign2, which takes a success listener and a failure listener, and logout2(boolean autoRetry). refreshSign2 is guarded by the signRefreshing flag. When a refresh fails, it shows a relogin toast and calls logout2(true), and logout2 clears that flag when it completes. The "2" adds nothing. Keeping the old names next to new ones, for example as deprecated aliases, would only keep the clutter. So I will rename both methods in place and leave their bodies alone.

The rename has to reach every caller. That covers the internal call in the failure path and the field comment that mentions refreshSign2. It also covers ComEntry's logout and refresh handlers, the delayed logout in MGSetPasswordAct along with its comment, and this test. The test keeps checking the same things under the new names. After a refresh the success listener fires and the sign differs from the old one. After logout(true) the user is no longer logged in and "login:current" is gone from StubServer.store. I still need to search the project for any other remaining callers of the old names.